The main activity carries trailing comments that just repeat the identifier on the same line, such as "//R.id.tab_message" after a use of R.id.tab_message, "//activity_main" after R.layout.activity_main, and "//DeviceFragment" after constructing a DeviceFragment. They add no information, clutter the tab-handling and fragment-setup code, and look like leftovers. The wanted outcome is the same behaviour with these redundant echo comments gone, so that the meaningful comments stand out.

In this activity, several lines end with a comment that only restates what is already written on that line. This happens in getContentLayoutRes, in the getTabWithId call in initView, in the reselect listener's tabId check, in the DeviceFragment construction, and in the tab_me and tab_message cases of replaceFragment's switch. Each comment is literally the identifier used on its own line, so it explains nothing. It also sits next to real explanatory comments, such as the note that attachToTab must run before onResume and the one saying the fragment list order must match replaceFragment. Those real notes are what a reader needs, and the echoes dilute them.

I'll strip only the trailing echo comments and leave every expression, statement, and the odd leading indentation on the mBottomMsgTab assignment exactly as they are. Reformatting beyond the comments would widen the change without benefit. The Chinese comment about the message dot and the two ordering comments stay, because they carry intent. Nothing else depends on comment text, so no other files need touching. Behaviour is unchanged: the same layout resource, tab IDs, fragment indices 2 and 1, and the hideMsgDot calls remain. No new test is warranted. Existing checks that tab selection maps to the right fragment and that the message dot hides on select and reselect should still pass unchanged, and a clean compile is the main confirmation.